When accepting or refusing a friend request in the new-friend screen fails, the exception is silently swallowed and nothing at all is recorded. Failures should at least leave a trace in the log so that problems with invitations can be diagnosed.

Right now `accept` and the refuse method each start a new Thread that calls `EMChatManager.getInstance().acceptInvitation(phone)` or `refuseInvitation(phone)`. Both calls sit inside a catch block for Exception that is completely empty. When the chat server call fails, the error disappears with no sign at all. Nobody can tell whether an invitation went through or why it didn't.

The smallest useful fix is to print the stack trace in both catch blocks. I am deliberately not adding UI feedback such as a toast or a list refresh here. That would mean posting back to the main thread from these background threads, and it changes behaviour beyond diagnostics. The comment above `accept` says the exception is dropped. It should say the exception is only logged, and it should still note that no result reaches the screen. I see nothing to pin down with a test beyond checking that a thrown exception now shows up in the log output.